When a forced asset refresh is requested and every asset is already up to date, nothing happens, so cached model, effect and segmentation metadata is never re-fetched. A forced refresh should always refresh asset metadata, so users can pick up server-side changes on demand.

In the branch of AssetPrepareRunnable where assets exist, a non-forced run publishes the current list and calls assetManager.startDownloads() from cached metadata. After that comes the metadata refresh, which calls modelManager.refresh, effectDownloader.refresh and, when AssetConfig.isSegmentationEnabled allows it, the segmentation refresh. That refresh is guarded only by !allReady. So with forceRefresh true and allReady true, neither block runs. The comment even says the forced case "does nothing", which defeats the point of forcing.

The smallest fix is to widen the guard to forceRefresh || !allReady and update the comment to match. I leave the !forceRefresh publish-and-download block as it is, because a forced run should not start downloads from stale metadata. All three refreshers receive the same downloadCallback, so nothing else needs wiring. A test should check that forced plus all-ready triggers each refresh, that segmentation is still skipped when disabled, and that non-forced plus all-ready still refreshes nothing.